On the item detail screen, tapping the download button does nothing. Users see the button but cannot start a download from it, so the only way forward is the install button, which stays hidden at first. Tapping the download button should start the download flow. Declining the reward dialog should bring the download button back.

Today the activity builds a private `adapter` (a `DetailAdapter` that pages the images in `binding.recyclerView`, which is a ViewPager). It keeps `btnInstall` invisible at start, and that button's listener shows a toast while `isDownloading` is true instead of sending a second request. The binding already exposes `downloadButton`, but nothing sets a click listener on it, so taps are ignored. I'll attach a listener to `downloadButton` in `onCreate`. It is a separate listener class built from the activity and an int kind, and it probably opens the reward dialog. The dialog's "No" handler already casts its target to `DetailActivitynika` and sets `binding.downloadButton` back to visible, so the click side probably hides the button first. What that listener does still needs a look.

Code outside the activity now needs to reach the image pager's adapter, so I'm making it public. I'm also renaming it to `imageAdapter`, because a bare `adapter` on an activity is ambiguous for callers. A test should check three things: tapping the download button triggers the flow, choosing "No" makes the button visible again, and `btnInstall` stays invisible until the view model offers a cached resource.